On the bill create/edit screen, tapping a label chip that is already on the bill takes it off at once, with no chance to back out. A stray tap quietly changes which labels the bill will keep when it is saved. Tapping an attached label should first ask for confirmation. Cancelling keeps the label. Confirming removes it, and the saved bill should then no longer carry that label.

Today a tap on a selected label chip on the bill edit screen (reached through the "bill/billCreate" route with a "billId") probably just drops the label from the edit state with no prompt. The bill detail screen is getting the same treatment for its delete icon, where a standard Android AlertDialog asks first. So I'll use that same kind of dialog here, rather than something like an undo snackbar, so both screens behave alike and Robolectric's ShadowAlertDialog can drive the buttons in tests. The negative button has to leave the selection untouched, and the positive button removes the label. The actual write should still happen only when the user presses "Update", so a confirmed removal is not saved until then. I still need to check the view model path that toggles labels, so that adding a label stays a single tap and only removal is gated.

The test should cover the whole flow. It inserts a "Work" label through labelRepository and creates a bill that carries it. It opens the edit page, taps "Work", and cancels, and after that "Work" must still be findable. It taps again and confirms, and then the compose tree should have no "Work" node. Finally it presses "Update", waits for the page to finish, and checks that tallyAccount().getLabelIds for the bill returns an empty list. That last check shows the confirmed removal actually reaches storage.